Two problems with the PK bar. First, when the bar is removed and later attached again, the live PK no longer shows correctly: the score and other state still go to the old, detached layout instead of the newly attached bar. Second, the rank number view, which draws a score such as 12345678 as "1234.6w" using digit images, renders differently depending on the device locale. In some locales the decimal separator changes, so the image sequence and its size differ. Both should behave the same every time: a reattached bar should show the PK, and the score images should be identical in every locale.

Right now removePkBar in the view proxy only clears pkRootView's children and nulls the view references. The PkModuleManager stays alive, because it is only created when null and only clear() tears it down. When addPkComponent inflates the layout into a new parent, initManager sees the existing manager and reuses it. That manager's modules were probably built against the previous layout, so onPkGoing writes the score into views that are no longer attached. I think rebinding the surviving modules to a new root would mean touching every module. The simpler approach is to treat removePkBar as the end of that layout's modules: call onDestroy and destroy on the manager and set it to null. initManager then builds a fresh one on the next attach, and its comment and the one in removePkBar need updating to say this. clear() after removePkBar has to tolerate a null manager, and the null check covers that.

The number formatting in RankNumView uses DecimalFormat("0.0") and DecimalFormat("0.00") with the default locale. Under Locale.GERMANY the separator becomes a comma, so "1234.6w" turns into "1234,6w". The characters are mapped to drawables, so the comma probably has no image or a different one. The drawn width then differs. Passing DecimalFormatSymbols(Locale.US) fixes the format to a dot without changing the rounding. While I'm in onDraw, the images should start at paddingLeft and paddingTop rather than at 0, so padding is respected.

In the test, I first want to create a PkComponentManager, add the bar to one FrameLayout, remove it, and add it to a new parent. Then I set lnum to 7 on the core's PK info, call onPkGoing, and assert that tv_pk_bar_left_score in the new parent reads "我方7". I clear the manager afterwards.

For the locale part, I build a RankNumView under Locale.US and under Locale.GERMANY and call setNum(12345678), which is in the 10000000–99999999 "w" range. I measure each one unspecified and require equal measured widths. The previous default locale must be restored in a finally block so other tests aren't affected.